Tapping a page in the Pages list twice before its details screen shows opens PageDetails twice. The first copy, stopped underneath, probably keeps rotating its banner strip in the background, wasting work on a screen nobody sees. The wanted behaviour is for only the visible page to rotate its banner, and for a stopped page to stop its rotation. The test should pin this down.

Today the pages test taps the History row once, takes the started PageDetails and checks its heading, calendar button and gallery. Nothing in it looks at the banner strip, so a stopped screen that keeps its flipper running goes unnoticed. I can reproduce the case with a double tap: two PageDetails intents get started. I build the first one from the next started activity and set it up. Then I take the second with next, as the test already does, and pause and stop the first. For the check I use the shared helper bannerRotates. It reads the "flipper" AsyncTask from the first child of lower_banner_layout and counts it as rotating only when it exists and is not cancelled. The visible page should answer true and the stopped one false.

That assertion probably fails until the banner view, or PageDetails, cancels its flipper when the screen stops. So the banner code still needs a look, and I have to see where the flipper is started and whether it restarts on resume. Reaching the private field by reflection is crude, but it avoids timing-dependent checks on which view is showing. The test adds imports for assertTrue, assertFalse, shadowOf, Robolectric, RuntimeEnvironment and ActivityController. The rest of the test, the heading wait and the gallery checks, stays as it is.